Our generated Android screen code wraps nearly every fixed message in a throwaway WDChaineA object just to turn it back into a plain string. This affects toasts, yes/no prompts, "next window title" calls and similar. The global procedures and several windows are full of it. It clutters already long connection-check logic, builds an object on every call for no benefit, and hides what the user actually sees. I want these call sites to pass their text directly. Every message, prompt and title should look and behave exactly as it does today.

Today the connectivity helpers in GWDCPProceduresGlobales call WDAPIToast.toastAffiche, WDAPIDialogue.ouiNon and WDAPIFenetre.titreSuivant with arguments of the form new WDChaineA("...").getString(). That covers the "Impossible de se connecter à internet" and "Aucun signal réseau n'a été détecté" toasts, the Wi-Fi activation prompt, the "Veuillez patienter..." and "Chargement des données..." titles, the empty title reset, and the " Time out" toast with its second argument of 1. In each case the WDChaineA is built and then immediately unwrapped into a String, and only that String reaches the API. The wrapper adds a line of noise to each branch, and these branches are already hard to follow because the Wi-Fi, mobile-signal and nested re-check paths repeat one another.

The fix is to hand the literal straight to the method. The code already shows this is possible: the unwrapped value is a String, so the String-taking overloads are what currently get called. I'm not introducing shared constants or a message helper. The duplicated strings are a separate concern, and keeping the literal at the call site keeps each message readable where it is used, which is the whole point.

The main thing to confirm before relying on this is that getString on WDChaineA returns the text unchanged. Several messages contain non-ASCII characters: accented letters, and the \u2019 apostrophe and \u00e9 in the GSM prompt. If the ANSI-flavoured wrapper normalised or replaced any of them, dropping it would change what users see. I'll check that round-trip before treating this as a pure refactor. The other edge case is overload resolution. Passing a bare literal must still select the same String overloads. That applies to toastAffiche with one argument and with the extra int, to ouiNon returning something that still answers getBoolean, and to titreSuivant with an empty string. The empty title must still clear the title exactly as before.

The same pattern appears in other windows, so they change alongside this one. That includes the toasts and titles in the home window, the timer-creation error in the loading window, and the exeInfo("VERSION") call in the about window. One thing to be careful about: where a WDChaineA is passed as the object itself rather than unwrapped, I leave it alone, because that call probably binds to a different overload. The title argument of the two-argument ouiNon in the loading window is one such case. That also means the WDChaineA import stays in any file that still uses it. Here every use goes away, so the import goes too.

The control flow is untouched. The opEgal and opInfEgal checks, the multitache pauses, the sablier calls, and the updates to vWD_ChargementTermine and vWD_FenOopsOuvert all stay exactly as they are. Only the argument expressions change. The timer path that fires when vWD_Stop60 reaches 40 still shows its toast, stops the timer and opens the oops window in the same order.

For verification, a clean compile is the first gate, since it confirms that the overloads resolve and no import still in use was removed. Beyond that, a test should pin down the exact text of each toast, prompt and title on the no-internet, no-signal and weak-GSM branches, including the accented characters. It should also check that the yes and no answers to the Wi-Fi prompt still lead to the same outcomes, and that the title is reset to empty after loading.